The generated injector classes for the novel tag screens, including the one that fills TagSelectDialogTagsViewPresenter, still build against the old inject helpers: the SpStore interface and the InjectHelper lookups (has/get by key, hasType/getType by class). The inject package now exposes Injector and InjectUtils instead. Until the injectors follow, they are out of step with the rest of the inject code. I want every injector moved onto the current API with identical runtime behaviour, so the presenters receive the same subjects and fragment as before.

The injector for TagSelectDialogTagsViewPresenter implements SpStore and, in inject, checks three string keys: close_tag_select_dialog, FRAGMENT and refresh_by_tag_select_dialog. For each one it calls InjectHelper.has, then InjectHelper.get, casts the result to PublishSubject or NovelTagFragment, throws IllegalArgumentException with the field's message if the value is null, and then assigns the field. The only problem is the dependency. The helper class and interface names have changed to InjectUtils and Injector, and the key checks are now called contains.

This is a rename, not a rewrite, so I keep every block as it is. I swap the two imports, change the implemented interface to Injector<TagSelectDialogTagsViewPresenter>, and replace has/get with contains/get. The blocks keep their order, key strings, casts, null checks, messages and target fields, so the behaviour holds. A missing key is still skipped, a present null still throws, a wrong-typed value still raises ClassCastException, and fields set before a throw stay set. I could add a wrapper that keeps the InjectHelper names, but that leaves two APIs alive, and the other generated injectors are moving over the same way. The sibling injectors need the same edit: HeaderTagFilterPresenter, HeaderRowTagPresenter, HeaderRowWordsPresenter and probably others. Where an injector looks up by class, as HeaderRowTagPresenter does for NovelTagContext, hasType/getType become the Class overloads of contains/get.

I still need to check that nothing else in the project refers to SpStore or InjectHelper, that any other members of this class (such as the mInjectNames/mInjectTypes setup) compile against Injector, and that the @KwaiAptGenerated processor emits the new names. Otherwise the next build will produce the old code again. A test should pin down three things: each key, when present, populates its field; a present null key throws with its message; an absent key leaves the field untouched.